The object that holds the user's non-trade and trade domain regions is named DomainConfig2. That name says nothing about its role and is easy to confuse with DomainConfig. It should get a name that says it manages domain regions, with every caller updated, and login behaviour must not change.

In the password-login presenter, a successful login stores session details. When the response carries a userRegion, it then calls DomainConfig2.setNontradeDomain with it. The same object is used across login, registration, verification, email binding, the HTTP code interceptor and DomainManager. These callers set and read the non-trade and trade regions and build domain URLs. The "2" suffix next to an existing DomainConfig gives no hint that this object is about regions. So I'm renaming it to DomainRegions rather than merging it into DomainConfig, which would mix concerns and widen the change.

This is a pure rename. In this file only the import and the single setNontradeDomain call change. The arguments and the null-guarded let stay as they are. This presenter sets only the non-trade region, and I'm leaving that alone. Every other reference in the project has to move as well, or the build will fail, and the class declaration itself still needs a look. A test should pin that password login still stores userRegion as the non-trade domain.